MyTabLayout still logs through the old LogUtils helper. The rest of the theme module is moving its logging onto ThemeLog, and other classes such as ClassPagerAdapter, InternalScanManager and DiyUtils are being moved in the same pass. While some classes use one logger and some use the other, logging is inconsistent and the old helper cannot be retired. MyTabLayout should log through ThemeLog. Its log tags, messages and levels must stay as they are, and its scroll and feed-reporting behaviour must not change.

MyTabLayout imports com.evmerel.theme.utils.LogUtils and calls LogUtils.i in three places. One is in the scroll-reset path, which logs "reRvPosition :" before scrolling childRecycleView to position 0 when the first visible holder is not a res-feed holder. The other two are in reportFeed: one logs resType and mIsVisibleToUser up front, and one logs the feed string inside the posted runnable just before DataGatherManager.reportFeed is called. Nothing about these calls is wrong. They just go through the helper the module is moving away from.

I'll swap the import for com.evmerel.theme.utils.ThemeLog and change each LogUtils.i to ThemeLog.i. TAG and the concatenated message text stay exactly as they are. Keeping the info level matters so that filtering on these lines behaves the same. The other migrated files keep their levels as well, mapping d to d and nofi to nofi. I'm not wrapping or aliasing LogUtils, because the goal is to get callers off it. The control flow around the logs stays untouched, including the early return when mResListInfo is null and the clearing of reportFeedString after sending.

I still need to confirm that ThemeLog has an i(String, String) overload, and that no other LogUtils reference in this file escapes the rename. The import sits among alphabetised utils imports. Keeping it in the old slot is fine for compilation. This change has no behaviour to test. A build confirms the symbol resolves, and a search for LogUtils in the file should come back empty.